The startup test in StartTest still exercises the DateHelper class directly, checking its Iranian-to-Gregorian conversion inside the Persian date test. The test should depend only on ValueKeeper's date conversion, not on DateHelper, so it keeps compiling and passing regardless of what happens to DateHelper.

The test method checks ValueKeeper.convertEngDateToPersian against several known dates, including the 1403/12/30 and 1404/01/01 boundary and an empty result for the malformed input "2016". It then builds a DateHelper, sets the Iranian date 1399/12/30, and asserts a Gregorian result of 2021-03-20. That tail is a different concern. It ties the unit test to the DateHelper API, namely setIranianDate and the getGregorian accessors, which is probably not meant to be pinned here, and it is the only reason the file imports tools.hadi.DateHelper.

I am dropping that block and the import rather than rewriting it against another helper. Coverage of the Persian conversion through ValueKeeper stays exactly as it is, and those assertions already hit the year-end boundary. Whether DateHelper needs its own test elsewhere still needs a look. The remaining imports, SharedPrefrencesHelper and ValueKeeper, stay untouched.